ConfigManager still uses bare numbers where named Android constants and resource references belong: Base64 flag 2 when encoding and decoding, and a raw integer as the fallback flag drawable. These literals are hard to read, and the resource ID breaks silently once resource IDs are reassigned. The code should name what it means without changing its behaviour.

ConfigManager passes the literal 2 to Base64.decode in base64Decode and to Base64.encodeToString in encodeSecureString. That value is Base64.NO_WRAP, so I can use the constant by name and the output stays byte for byte the same. That matters because stored values, such as the saved node that MainActivity decodes with NO_WRAP, have to keep round-tripping. encodeSecureString also calls android.util.Base64 by its full name, even though the file already imports android.util.Base64. I'll use the short form so both methods read alike.

The flag lookup returns 2131230880 when the key is missing from the mapping. A number like that only works until the resources are regenerated. I'll return R.drawable.flag_unknown instead, which means importing io.github.alrerel.igniter.R, and I should check that the drawable really exists under that name. MainActivity has the same kind of raw string, layout and ID literals, and ConnectTask has a raw string literal, so I'll replace those with R references and named constants as well. A test should check that encoding followed by decoding with base64Decode returns the input unchanged, and that a missing key gives R.drawable.flag_unknown.